The month-range code in the event fetchers calls calendar helpers in nested prefix form, such as millisWithTimezone(setZeroTime(copy(...))), which reads inside-out and is hard to follow. The computed month bounds should read as a left-to-right chain on the Calendar itself, with behaviour unchanged across all these callers.

HostingMonthEventsFetcher.apply copies the shared calendar, sets DAY_OF_MONTH to 1, and takes dateFrom from the zero-timed copy with the timezone applied. It then adds a month and takes dateTo the same way, and passes both divided by 1000 to getUserEventsHosting. The nesting makes the order of operations hard to read. I want copy, setZeroTime and millisWithTimezone, plus convertToTimestamp for the suspend saver, to be called as Calendar extensions in a chain. That probably means the helpers become receivers, so every call site has to move together: the user, gym and suspend gym month functions, and here.

The order stays exactly the same. setZeroTime must still change the calendar it is given in place, because dateTo builds on that same zeroed instance after add(MONTH, 1). Working on the copy keeps the shared calendar unchanged. A test should check that dateFrom and dateTo match the values the old code produced, including at month ends, and that the original calendar is not modified.